The network band screen function takes two band-set parameters whose names do not say what they hold. The first, `state`, is really the list of bands the device reports as available, and the second, `activeMode`, is the user's current selection. Because both have the same type, it is easy to pass them the wrong way round or misread the select-all logic, which depends on telling them apart. Please give them names that make the "offered by the device" versus "currently chosen" roles obvious, with no change to what the screen shows or does.

Right now NetworkSections takes two BandSets, `state` and `activeMode`, plus `splitNr`, a focus manager and an `onToggle` callback. Throughout the body `state` is only ever read for which bands exist: it gates whether each technology's section appears (`state.nr.isNotEmpty()` and the same for lte, wcdma and gsm), it supplies the sorted band list to each BandGrid, and it is the set the select-all rows compare against and add or subtract. `activeMode` is the user's selection: it decides whether each select-all checkbox is ticked, it is what each grid marks as on, and it is the object that gets copied and handed to `onToggle`.

The problem is purely one of naming. "state" suggests the current selection, which is the opposite of what it holds, and "activeMode" reads like a single mode rather than a set of chosen bands. Since both parameters share the BandSets type, the compiler cannot catch a swap, and the select-all expressions such as `activeMode.lte.containsAll(state.lte)` are hard to check by eye. The comments already speak of "available" and "active" bands, so the code and its explanation disagree in vocabulary.

I'm renaming the parameters to `offered` and `chosen` and updating every use inside the function. I considered wrapping the two sets in distinct types so a swap would fail to compile, but that touches BandSets and every caller for a readability issue; a rename keeps the type and argument order identical, so positional callers keep working untouched. Every expression keeps its exact shape: the select-all rule still removes the offered bands from the chosen set when all are present and otherwise adds the missing ones, single-band taps still flip membership in the relevant set, and bands in the chosen set that are not offered are still never removed by select-all.

The split-NR branch deserves care during the rename because it is where the two roles interleave most. Both the SA and NSA grids list `offered.nr`, but the SA grid and checkbox read and write `chosen.nrSa` while the NSA ones use `chosen.nr`; the non-split branch writes only `nr` and leaves `nrSa` alone. I need to make sure no `nrSa` reference accidentally becomes an `nr` reference or vice versa. The composer group keys, the `fn1`/`action` wrappers, the "n", "B" and empty prefixes, and the `384` and `6` arguments stay exactly as they are, so recomposition behaviour does not shift.

Outside this function, the thing to check is whether any caller passes these arguments by name as `state =` or `activeMode =`; those call sites would stop compiling and need the new names. Positional callers need nothing. It is probably also worth looking at whether the caller's own local variables carry the same misleading names, though renaming those is optional.

Since behaviour is meant to be unchanged, tests should pin down the semantics the names describe. With offered NR {1, 3} and chosen NR {1}, one select-all click should yield {1, 3} and a second should yield {}. A chosen band absent from the offered list should survive select-all in both directions. In split mode, toggling a band in the SA grid should change only `nrSa`, and in the NSA grid only `nr`. A technology with no offered bands should render no section even if the chosen set has entries for it.